Batch resize saves every image as PNG data whatever extension the output name carries, so a file called "photo.jpg" actually holds PNG bytes. It should be saved in the format its name implies: JPEG for .jpg and .jpeg, WEBP for .webp, and PNG for anything else. When an image cannot be resized or written, for example because the size entered is zero or negative, the task currently ends silently. It may also leave a partial file and an open stream behind. A failed image should be reported as a failure and should leave no output file.

In ResizeTask.doInBackground, a local format `t` is set to JPEG and never used. The bitmap is always compressed as PNG at quality 100 into outputDirPath/outputFileName. The FileOutputStream is closed only on the success path. The catch block is empty, so a parse error, the clamped zero dimension that createScaledBitmap rejects, or an IO error all end the task with no output and no signal. If the failure happens after the stream opens, the stream stays open and a truncated file can remain.

I'll derive the format from the lowercased output name and pass it to compress, reusing `t` instead of adding another variable. The quality stays at 100, since this screen only resizes. The sibling compress and single-resize tasks use the same extension rule, so all outputs behave alike. I'll write through try-with-resources so the stream closes on every path. In the catch, I'll set a public `failed` field on the task and delete the output file, so a failed image leaves no partial file. Deleting a file that was never created does no harm.

The completion path, probably onPostExecute or whatever it posts to the UI, still has to read `failed` and show a failure message in place of the success message. I need to check that. Cases to test: .jpg and .JPEG names produce JPEG bytes, .webp produces WEBP, a .png name or a name without a known extension produces PNG, and a size of 0 or a negative size sets `failed` with no file left in outputDirPath. A non-numeric size should do the same.